The generated-style binding classes, such as the wallpaper list binding, refer to a binding-component type called `j.l.e` and a view-mapping helper called `ViewDataBinding.m`. Both names are unclear and do not match the public androidx data binding API. The classes should build against the standard `androidx.databinding` library, so they stay readable and keep working when that library is used as is.

Today `WallpaperListBinding` imports `j.l.e` and declares its private constructor with a parameter of type `e`. The public constructor passes the component, the root, a count of 14 and `sViewsWithIds` to `ViewDataBinding.m`. In the library this role belongs to `DataBindingComponent` and `ViewDataBinding.mapBindings`, with the same argument order. So I am renaming only. The count of 14, the `sViewsWithIds` table and the argument order in the super call all stay the same. The comments about slot numbers still hold.

The same rename has to happen in every sibling binding: `PreviewTimeBinding`, `ImageCardBindingImpl`, `TagCardBinding`, `MainTabBindingImpl`, `MainFragmentBindingImpl`, `ImageCardItemBinding`, `SplashBinding`, and any others. Otherwise some classes would still depend on the old type. The public constructor here also uses the short name `e` for its parameter type. Once the import is gone, that name no longer resolves through it, so I still need to check it.

A test should inflate each layout and confirm that every field gets the view from the right slot and type. That proves `mapBindings` returns an array that is large enough and correctly ordered.